The composable lambdas in the dispatch class check their receiver parameters through an opaque helper, f5.k_2.e, whose name says nothing about what it does. Other files in the project are moving to the standard Kotlin runtime null-check, so this file now mixes conventions with them, and anyone reading it has to look up what f5.k_2.e means. The receiver checks for the item, NavigationRail, PoetryDialogFrame and SettingsGroup scopes should use the same recognisable non-null parameter check as the rest of the codebase, with the same parameter names and no change in behaviour.

Right now each lambda in AppComposables casts its receiver argument, then calls f5.k_2.e with the receiver and a label such as "$this$item", "$this$NavigationRail", "$this$PoetryDialogFrame" or "$this$SettingsGroup", and only after that asks the composer whether to render. From how it is called, the helper is a null check on a parameter. The trouble is that its name does not say so, and related files, for example SettingsSectionLambda, DashedBorderDrawer and PlaceholderText, are switching to Intrinsics.checkNotNullParameter. Leaving this file on the old helper keeps two spellings of the same check in use.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at each of the four sites. I keep the same argument and the same label string, so if a check fails, the parameter name it reports stays the same. I will not wrap the check in a local helper or drop it. Other files already use Intrinsics directly, and dropping the checks would change behaviour when a null receiver comes in. Before relying on this I should confirm that f5.k_2.e really has the same contract as checkNotNullParameter, meaning it throws on null and reports the given name. The matching edits elsewhere suggest it does, but it still needs a look.

The rest of each lambda I leave alone. That covers the composer.O skip test on intValue & 1 and (intValue & 0x11) != 16, the falseValue fallback in two of the lambdas, and the rendering calls. The SettingsGroup label also appears in SettingsSectionLambda, and that file is moving to the same check. Other uses of f5.k_2 may remain in this file, such as equality helpers similar to the f5.k_2.a calls that TracePaperSurfaceContent replaces with Intrinsics.areEqual. Those need checking separately.

A test should pass a null receiver into each of these lambdas. It should check that the exception still names the same parameter label. It should also check that a non-null receiver renders exactly as before, both when the skip condition is met and when it is not.